The rune-slot unlock flow reads the server response through accessors whose names are backwards: the getter called "reward" hands back the updated general and the one called "hero" hands back the reward shown to the player. The names should describe what each returns, so unlock code, and the other response consumers, can be read and changed without tripping over this.

Right now the unlock invoker calls requestRuneCreate, copies unlockResult.getReward() into general before the locked-slot check, then attaches the "开启成功"/"开启失败" message to unlockResult.getHero() and passes that to context.showResult. It works, but only because the accessor names are inverted relative to their payloads. The same inversion shows up in the rune dismantle and destroy tasks, the strengthen, upgrade, rebirth, recruit, recover, evolve and identify callers, so I want to fix the names at the source and flip every call site together, rather than adding comments here to explain the mismatch.

Behaviour must not change. The copy into general still has to happen before the slot check, and the message must still go on the same object that showResult receives. Any caller I miss would probably fail to compile, since copyFrom and showResult likely take different types, but that still needs confirming across the project. A test should pin down that after unlock general reflects the returned hero, and that the displayed result carries the success or failure text.